In Settings, the picker for how many featured headlines to show saves the wrong number for some entries. The list runs 1 through 10 and then jumps to 15, 20, … 100, but picking "15" saves 11, picking "100" saves 19, and so on. Reopening the picker also highlights the wrong entry for any stored count above 10. The count saved and highlighted should be the number the user tapped. The settings screen also has to keep building now that the shared dialog, typeface span, setting and sharing helpers it uses have been renamed across the app.

Today the featured headlines dialog treats list position and stored value as the same number, off by one. `setSingleChoiceItems` gets `selected - 1` as the checked index, and the click handler saves `item + 1` under "featured headlines count". The comment above the choices even says so, using "3" as its example. That holds only for the first ten entries. `choices` continues with "15", "20", "25" up to "50" and then "100", so position and value stop matching after "10". Tapping "15" at index 10 stores 11. A stored 15 preselects index 14, which is "35". A stored 100 gives an index far past the end of the list.

The cause is that the code works out the value from the position instead of reading it from the list. I mean to make the list itself the mapping. The saved value will be `Integer.parseInt(choices[item].toString())`. The preselected index will be `Arrays.asList(choices).indexOf(Integer.toString(selected))`. One other fix would be a second parallel int array, but two tables would drift apart the next time someone edits the options. The labels are plain integers, so parsing them is cheap and keeps a single source of truth. I will also rewrite the comment so it describes the new rule rather than the offset.

On edge cases: if the stored count is not one of the labels, `indexOf` returns -1. That can happen with values such as 11 to 14 or 16 to 19 left by the old code. Android's single-choice list treats -1 as "nothing checked", so the dialog still opens. The user just sees no highlight until they choose again. When reading the setting fails, the existing fallback to 5 stays as it is, and 5 is in the list. Parsing the chosen label cannot throw for these labels, and the call already sits inside the existing try/catch.

The rest of the work is keeping this screen in line with names that change elsewhere in the project. The title span becomes `TypefaceSpan`, still built with a context and "merriweather_bold.ttf". I need to check that this name resolves to the project's class and not the framework span of the same name. The reset-images success message now uses `MessageDialog`, an info alert whose OK only dismisses it, with the same empty title. Persisted choices use `SettingEntry` in place of `Setting`. On the sharing helper, the calls become `openGooglePlus` and `showContactDialog`. The headlines fragment already calls `showContactDialog` on `ShareDialogHelper`, but I still need to check the declared type of `shareActions` here.

A Robolectric test should open the featured count dialog and tap "15". It should then assert that the settings store holds 15, not 11. After reopening, the checked item should be the "15" entry. A low entry such as "3" should store 3 and come back preselected, so the simple case stays correct. It is also worth checking that a stored value missing from the list opens the dialog with nothing checked and no crash.